Sticker images and category icons in the keyboard are loaded through a spinner helper from a util package that the sticker library should no longer rely on. Images from remote URLs should load through the sticker data library's own loader, so the keyboard builds and works without that dependency.

In StickerImageBinding, a sticker with a usable local file is loaded by Glide straight from File(filePath). Any other sticker goes through imageView.loadImageWithSpinner(sticker.stickerUrl), an extension imported from util. StickerCategoryBinding follows the same pattern: asset categories use iconRes, and StickerCategoryEntity icons go through that same util call. The work here is to remove the keyboard's dependency on that helper. I'll send the remote URL to CloseableHelper.loadStickerImage in com.elvalia.stickerlibdata.repository.collection and leave the local-path Glide branch alone. Both bindings change together, and afterwards no import of util.loadImageWithSpinner should remain in these two bindings.

I still need to confirm that loadStickerImage handles a null or empty URL the way the old helper did, and whether it shows a spinner at all. A Robolectric page test should check the full flow: a served collection is fetched, the download tap is made, four LocalSticker items appear, and each has a non-empty file whose first name is party_1.png.